A grief report today is sent for the wrong target: the source it reports comes back as the title, and the product id sits in the fallback slot. Reports should name the product being reported, and users should be able to attach a free-text comment.

Right now GriefReportParams.getSourceUrl returns title, so whatever setTitle stored is sent as the report's source, while getFallbackUrl hands back the productId from setProductId. The report is about a product, so the product id belongs in the source slot. Swapping only these two would leave the fallback with nothing sensible to carry. I want the fallback to be a free-text comment, sent when no report reason is set, so I add a comment field and a setComment setter alongside the other package-private setters.

getSourceUrl will return productId and getFallbackUrl will return comment. If no comment is set, the fallback is null, and how the sender treats that still needs a look. Callers that fill in the params probably need to call setComment, and anything that read the title through getSourceUrl needs checking. A test should pin that getSourceUrl returns the value given to setProductId, not the title, and that getFallbackUrl returns the comment, or null when none is set.